The cast helper in app.util (SafeCast.castOrNull) and several neighbouring utilities refer to the Kotlin runtime through short, unclear aliases such as g.c0.c_2, g.z.d.l and g.z.a.a. Those names tell a reader nothing and break whenever the aliased runtime classes stop lining up. The code should use the real Kotlin standard-library types and helpers, with no change in behaviour, so it stays readable and keeps building.

Today castOrNull takes a c_2<T> as its class argument and null-checks it with l.e(clazz, "clazz"). It returns null for a null object. It also returns null when neither g.z.a.a(clazz) nor obj.getClass() is assignable from the other. Otherwise it calls cast, logs and returns null if that throws, and uses the simple name in the log message. From the calls, c_2 is a class reference, l.e is a parameter null check and g.z.a.a turns the reference into a java.lang.Class. I'm replacing them with KClass, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. I'm keeping the logic and the strict-supertype case exactly as they are. The comment already explains that this case passes the relation check and then fails in cast, which gets caught and logged. Rewriting the check would change behaviour, and that is not the goal here. I considered importing JvmClassMappingKt once, as ServiceWrapper does, but I'll use the fully qualified call so this file only needs the two imports.

The same mapping runs across the package. ServiceWrapper's getServiceClass becomes KClass, SpannableKt uses Function0<Unit>, Regex and StringsKt, and MainThreadUtil uses kotlin.Lazy. Callers that pass a class reference to castOrNull probably need a look, since the parameter type changes. Tests should cover a null object returning null, an unrelated type returning null, a subtype casting successfully, and a strict supertype returning null with an error logged.